The comments in the web bridge tests point at journey labels (J11, J12, J29, J30) that mean nothing to someone reading only the code. They should describe what each test checks in plain words, so the tests explain themselves without an outside key.

The class Javadoc on WebBridgeTest opens with "J11, J12, J29, J30:" before it describes what the tests cover: the JS bridge, share, push alias and deep links. An inline comment in the sign-in test starts with "J30:" before explaining that pushes reach the user by the alias set at sign-in. Those codes probably refer to some list of journeys. Someone reading only the source cannot resolve them, and they go stale if that list is renumbered. The prose after each code already says what matters, so I'll just drop the prefixes and keep the wording, capitalising the sentence starts.

I'm not renaming or moving the tests. Tagging through test names would be a different and larger change, and the codes add nothing the prose doesn't already say. This changes comments only, so no assertion or test behaviour changes and no new test is needed. Other test classes probably carry the same kind of prefixes and should get the same cleanup so they stay consistent.